The test for a refused refresh no longer matches how the app reaches the sign-in screen. Tabs now sit under one root route, and the root screen handles the end of a session. When the server has forgotten the session, a fresh app start should land on "Send me a code" and leave the user signed out.

Right now aRefusedRefreshShowsTheSignInScreen signs in and creates a trip with newTrip. It builds MainActivity, clears the server's sessions and its "refresh" table, and taps "Trips". It expects that tab's next call to be refused, and the refresh as well. Navigation has changed: after sign-in the top is a RootRoute with Tab.Explore, not a separate Explore route. RootContent now turns the end of the session into navigation back to sign-in, but only while it is showing. Switching tabs probably no longer sends a fresh signed-in request, so the tap is a weak way to trigger the refusal.

I'll set up the refusal as a cold start instead. I clear sessions and refresh first, then call app.app.onCreate(), and only then build the activity. Startup's first signed-in call and its refresh are then both refused. Because of this the test no longer needs newTrip. The test should still show that "Send me a code" appears and that getApi().isSignedIn() is false.